OperateResultBean, the generic operation-result bean, currently lives in the settings bank-card bean package but is used outside bank-card code. It should live in the shared cash module's bean package so every caller refers to one common location and no duplicate or misplaced copy remains.

This file imports OperateResultBean from businessmodule.settingmodule.bankcard.bean, next to NewBankBean and NewBankCardBean, and probably uses it as the return type for some setting-related API calls. The class describes a generic operation result rather than anything card-specific, so keeping it under bankcard ties unrelated callers to that package. I am moving it to modules.cash.bean. For this file, and for the other files that import it the same way, such as the one that also uses SettingHttpService and UserHttpService, the only change needed is the import path. The class name stays the same, so usages in method signatures and generics can stay as they are.

Rather than keep a forwarding copy in the old package, I retarget every import, because two classes with the same name would cause mismatched types in API callbacks. I still need to search the whole project for any remaining import of the old package, and for any fully qualified reference to it, since either would break the build once the old class is gone. If the class uses a JSON library, its fields and annotations have to move unchanged so serialization keeps working. There is no runtime behavior to test here. A clean compile, plus a check that responses still deserialize into the relocated bean, is enough.